The serving-item resolver falls back to parsing stored serving JSON as a whole food response object just to read its servings list. It should rely on a small type that only describes the servings list, so this parser stays independent of the full API response shape.

In ServingItemResolver, when the first parse throws JsonSyntaxException, the catch block deserializes servingString into FoodResponse and reads getServings(). If that list is null, it parses the string as a single ServingItem instead. The only thing the resolver needs from FoodResponse is the servings list. Tying it to the full response class couples serving parsing to whatever else that class carries, and probably to a package it should not depend on. I want to swap in a dedicated ServingsWrapper in the selrobex package. It exposes getServings() returning List<ServingItem>, so the rest of the fallback stays exactly as it is.

The wrapper's field must have the same JSON name as the one FoodResponse used. Otherwise Gson leaves it null, and every list payload silently drops to the single-item path. I'll keep the local variable name to keep the edit small. Tests should cover three payloads: a servings-list object yielding the list, an object without servings falling back to a ServingItem, and the normal first-parse path staying unaffected.